The IAM navigation graph no longer builds. It calls the mobile login screen with an argument that screen does not take. Its residential-district selector and OTP destinations point at route and argument-type symbols that do not resolve or are not visible. I want the login, residential selector and OTP screens to open again with their required, non-null arguments decoded correctly, so the sign-in flow works.

Right now buildIAMNavGraph passes navController plus a literal 0 to MobileLoginScreen, which probably takes only the controller now. For the two argument-carrying destinations it uses ResidentialDistrictSelectorScreenDestination.route and OTPScreenDestination.route, with selectedResidentialNavType and otpOperationTypeNavType as argument types. Those names do not line up with what the project currently provides. The real custom NavTypes are declared per screen, for example OTPScreen_OtpOperationTypeNavType. That one is private in its file and imports OTPOperationType from a package that is wrong. So the fix is partly here and partly in the nav-type file: make that val internal and point the import at the com.dalnenia.shkmalls.model package. The residential nav type's visibility still needs a look.

I could recreate the destination objects, but spelling the routes as "ResidentialDistrictSelectorScreen/{selectedResidential}" and "OTPScreen/{otpOperationType}" keeps the placeholder names visibly tied to the navArgument names. Those must match exactly or the argument never binds. Both arguments stay nullable = false. Callers must encode values the same way the custom types decode them, and they need to build paths that match these patterns. A test should navigate to OTPScreen with an encoded OTPOperationType and check that the same value arrives. It should do the same for the residential selector.